The mobile pay flow tests leave several user-facing behaviours unchecked. Nothing verifies that the pump sheet lists only the pumps a store can actually use. Nothing checks that the deals shown during a pump transaction (mobile pay V2) or on the V1 pump-complete screen belong to that store. The heart on a deal card is untested as a way to save and remove a favourite. So is the path where the app cannot turn the pump on and must show a code to enter instead. I want these flows covered end to end against the fake server so regressions show up.

Today `choosePump` does everything in one go. It finds the store card, taps "Pay at the pump", waits for the `SelectPumpBottomSheetMobilePayFragment` sheet, and clicks the child of `pump_numbers` at position `pump`. That treats the adapter position as the pump number. It only works while every pump from 1 upward is listed with nothing filtered out. Once an offline pump is dropped from the sheet, pump 4 no longer sits at position 4, and the index-based click would pick the wrong pump or wait forever.

I'll split the helper in two. One part taps "Pay at the pump" on a given card. The other waits for the sheet and returns the pump buttons. It starts from position 1 because position 0 is probably not a pump button. `choosePump` then clicks the button whose text equals the pump number, so the offline-pump data can't break the existing tests. The split also lets new tests open the sheet without choosing a pump, which I need for two cases. First, asserting the exact labels "1", "2", "4" when pump 3 of the first store is offline. Second, the non-COMMANDER store, where I tap Select without choosing a pump.

For the V2 transaction screen, I wait for the `MobilePayTransactionFragment` pager to have two pages and move to the second. I take the single `DealCardFragment` from the child fragment manager and tap its heart. Tapping the heart starts `PostFavoriteForOfferIntentService`. Robolectric records started services but never runs them. So I pull the next started service off the activity's shadow, assert its class, and run it through `Robolectric.buildIntentService` with the same intent. I then check the server's `favoriteDeals` for login 1001 containing "d1". A second tap and service run should remove it again, which covers the toggle in both directions rather than only the add.

For the store the app cannot turn on, I move the pick-store pager to the second store and tap "Pay at the pump", then Select. The `token` row should fill with digit views, and read left to right they must equal the token of the first `ziplineSessions` entry on the server. No pump transaction should exist, which guards against the app creating one for a store it cannot command.

The V1 case goes through `PayActivity` with `Location.PUMP`, the store and coordinates, and a 5 m accuracy. It enters the PIN in the `payDialog` alert. The dialog then wants a fresh fix near the store; the comment gives 60 m as the accuracy it asks for. I can't be sure when the location request registers, so inside `waitUntil` I simulate a current-time GPS fix on every poll until the next started activity appears. It must be `PumpTransactionCompleteActivity`. I then launch it and wait for its pager to hold one page, expecting exactly one fragment, a `DealCardFragment`.

The fake server data probably has to model these cases: an offline pump 3 at the first store, a non-COMMANDER point of sale at the second, and a deal "d1" for the store. That still needs a look, along with whether the app itself already filters pumps and loads store deals on both screens. If not, that app code has to change alongside these tests. The new test code also needs the imports for `deviceAt`, `PumpTransactionCompleteActivity` and `DealCardFragment`.